When the chart view is stopped and started again in quick succession, the old drawing thread can keep running next to the new one. That leaves two loops drawing on the same surface. After a restart, only the newest drawing thread should keep running.

Right now the draw loop in ShowView runs while stopRequested is false. It also breaks if drawThread is non-null and interrupted. The comment says the stop methods null drawThread right after interrupting. So stopRequested is what really ends the loop. But if a start follows a stop, stopRequested probably goes back to false and drawThread points at a new thread before the old loop checks its condition again. The old thread then never sees a stop, and its interrupt check looks at the new thread, not itself. Neither field is volatile, so the loop may not even see the writes from the UI thread.

I'll make both fields volatile. I'll also have the loop continue only while drawThread is Thread.currentThread(). That tie to identity also covers the case where drawThread is set to null. I need to check that the start path assigns drawThread before the thread starts, or the new thread would quit at once. A test should stop and restart quickly, then assert that only one loop is still alive.